The code that checks a nearby place's type uses the bare numbers 1, 2 and 3 for roadside parking, parking lots and charging spots. These numbers are repeated across the adapter, search, map and nearby screens, so they are easy to misread or get wrong. Give the types readable names that all these places share.

The adapter picks a list icon by comparing NearInfo.getSystype() with 2, 1 and 3. Type 2 gets the parking-lot icon, 1 the roadside icon and 3 the charging-pile icon. The same numbers appear elsewhere: SearchActivity opens the detail page only for type 2 and skips type 1 when it builds result rows, and MapLifeFragment and ParkNearViewFragment open the detail page only for type 2. The only thing tying these numbers to their meaning is a comment such as "systype 2".

I'll put named int constants on NearInfo itself (PARKING_LOT = 2, ROAD_PARK = 1, CHARGE_PARK = 3), because every caller already holds a NearInfo. I'm keeping plain ints rather than an enum, since getSystype() returns the raw value from the server and comparisons must stay identical. The values have to match the old literals exactly, because any mismatch would quietly change icons or navigation. The odd `"".equals("")` branches stay as they are, since they are out of scope here. A test should check that each type still maps to the same icon and detail behaviour.